The public constant for the generic 9999 failure code is misspelled ERR_APPLICATIVIC in Get and the sibling REST operation classes. It should be spelled correctly and consistently everywhere, including comments, so callers and readers can reference it by a sensible name.

Get declares a public static final int ERR_APPLICATIVIC set to 9999. Its catch-all handler throws SDKException with that code and "Get operation failed." followed by the exception message, and a comment near the try block refers to the same name. Head, Delete, Patch, Post, Put and RestClientStepAdaptor each declare the identical misspelled constant and use it as their generic failure code. I want the spelling fixed to ERR_APPLICATIVE everywhere in one pass. Renaming only Get would leave the classes inconsistent and any cross-reference broken.

The value stays 9999, so thrown codes do not change. Only the symbol and the comments that name it change. Get's message-building is not part of this, and it still appends only e.getMessage(), which can read "null". Because the constant is public, I probably need to search the rest of the project, including tests, for references to the old name. Keeping a deprecated alias is another option, but for a plain typo a clean rename is simpler. A test should confirm that Get's generic failure still surfaces as code 9999 and that the build compiles with no leftover references.